The HTTP helper class keeps its response bodies in public static string fields that several methods share. When a request fails before a body is read, the method gives back whatever an earlier, unrelated call left there. Examples are an old login response, or the reply to a different multipart post or file upload. Concurrent calls can also overwrite each other's results. Each helper should return only its own response body, and an empty string when its own request fails. A caller should never get stale data from another request.

Right now `PublicHttp` declares `msg`, `msgfiles` and `msgs` as public static fields. Both `GETLOGIN` overloads write to `msg`. The file-upload `PostImage` and every multipart or form `PostHttp` overload write to `msgfiles`. The Bitmap `PostImage` writes to `msgs`. Each method assigns the body inside its try block and returns the field after the catch. If an exception fires before the body is read, the return hands back whatever a previous call stored. The field comments even document this behaviour. Because the fields are static and shared, two threads posting at once can also trade results.

The cause is plain: the fields hold state for each call but live at class scope. The fix is to make each one a local initialised to "" at the top of each method, using the same name. That way the existing assignment inside the try and the `return` after the catch keep compiling unchanged, and a failure now yields "". I thought about resetting the static field to "" at the start of each method instead. That still leaves the race between concurrent callers, and it keeps a public field nobody should read. So I am removing the three fields outright. `msgst` uses the same pattern, and I am leaving it alone in this change.

Removing public fields breaks any code that reads `PublicHttp.msg`, `msgfiles` or `msgs` directly. That code probably exists somewhere in the app, reading a result after a call, so I need to search the project. Any such caller has to switch to using the method's return value. The Javadoc on the three-argument `GETLOGIN` needs updating to say "" is returned when an IOException is caught. It only catches IOException, so an invalid URL or a null header still propagates to the caller, and that stays as it is. The other methods' catch clauses need a check to confirm they all fall through to the return rather than rethrowing.

Edge cases: a response whose body is legitimately empty now looks the same as a failure. That was already true for a first failing call, so nothing new there. Declaring the local inside the method keeps it in scope for the return after the try/catch, which matters because the return sits outside the try.

A test should make a successful call to one helper, for example the form `PostHttp`, and then a failing call to another helper that previously shared the same field, such as the file `PostImage` with an unreachable URL. It should assert that the failing call returns "" and not the earlier body. A similar pair for the two `GETLOGIN` overloads would pin down the login path.